The flight revamp binding classes look up their view ids through a separate resources holder class. They do not use the module's generated resource class. Every binding should read its ids straight from the standard R.id entries. That way the slot mappings follow the real layout ids and there is no extra indirection to keep in step.

Right now the static block of this row binding fills sViewsWithIds from FlightRevampResources.ViewIds. It puts key in slot 1, value_background in 2, value_cross in 3 and value in 4, with slot 0 left for the root LinearLayout. The other binding impls in the module use the same holder for their ids, so it is a module-wide pattern and not a quirk of this one file. I want the keys to come from net.cynetia.flightrevamp.R.id. Then they are the ids the layout inflater actually assigns, and each binding depends only on the generated resources.

I will swap the import here for R and point each put at R.id with the same name. The slot numbers stay unchanged so the constructor casts still match. The sibling bindings need the same replacement. Any remaining users of FlightRevampResources still need a look before that class can go. A test should inflate this row and check that key, value_background, value_cross and value bind to the expected views at slots 1 through 4.